The route-on-map test stops at the add-waypoint dialog: after a long tap on a free spot it checks that the dialog appears and then dismisses it. Confirming that dialog should actually append a new user waypoint at the tapped position, and the test should prove it.

Right now the test long-taps a free location, waits until RouteTripSupport.shownDialog reports a RouteMapEditAddDlg, asserts it is not null, and then calls dismiss. So the add path is only half covered. A broken OK handler, or a waypoint inserted at the wrong index or with the wrong coordinates, would still pass. Instead of dismissing, I want to click the dialog's buttonOK the way a user would, then idle the main looper so any posted work finishes before I check the route.

After that, RouteManager should report 3 waypoints, and the one at index 2 should be the new one, which confirms it was appended at the end. Its navItem latitude and longitude should match the tapped spot, roughly 50.02 and 14.54, within 0.002, because the screen-to-map projection is approximate. The Finish step that follows stays as it is, so ending the edit is still checked once there is an extra waypoint.